In the repository factories, such as TabConfigurationRepositoryFactory, the field, constructor and method parameters that carry a DAO are named as if they held a model (modelProvider, model). The names mislead anyone reading the wiring. Give them names that match their DAO types, the same way across the sibling repository factories. Behaviour stays exactly the same.

Right now TabConfigurationRepositoryFactory stores a Provider<TabConfigurationDao> in a field called modelProvider. The constructor and the static create take it under that name, and provideTabConfigurationRepository takes a TabConfigurationDao called model, which it hands straight to module.provideTabConfigurationRepository. The types are all DAOs, so "model" is simply wrong. It suggests a domain object where there is a data-access object. The sibling factories (Executor, Evaluation, StandartizedWork, StandardizedWorkCustomValue) have the same naming, so I'll rename the fields and parameters in all of them to daoProvider and dao. That way they read consistently. The further unshown factories probably need the same treatment, and I'll check them.

This is a pure rename of private fields and parameter names. Java callers see no difference in signatures or types, so nothing outside has to change. I'm deliberately not touching class names, method names, the Preconditions.checkNotNull null check, or its "Cannot return null from a non-@Nullable @Provides method" message. The odd spelling "Standartized" against the module's provideStandardizedWorkRepository stays as it is, because renaming those would ripple into callers. No new test is strictly needed. Existing tests should still show that get() returns what the module produces from the provided DAO, and that a null from the module throws NullPointerException.